The voice scan should list voice files that sit in nested subfolders, and it should never report a folder as if it were a recording. The found-count shown to the user must match the real number of voices. Today the tests hide any folders the scan reports, so a wrong list would not be caught.

The `scan` helper in this test collects everything a voice scan of `root` reports. It then keeps only names whose `File` passes `isFile()`. The matching `files` helper for recovered-file lists does the same with `pathIndex`. Because of that filter, a scan that also reports directories still looks correct to every assertion. Supporting nested voices probably means the scanner now descends into subfolders. That makes the risk of directories ending up in the results real, so the tests need to catch it rather than hide it.

I am dropping the `isFile()` filter so `scan` returns the name of everything reported, and I am updating the javadoc to match. I could keep the filter and add a separate check that no directory appears, but leaving the filter out is simpler: the existing name-set assertions then pin the behaviour directly. In the other test, voices at `Music/a/a.mp3` and `Music/b/c/b.amr` should list exactly `a.mp3` and `b.amr`, and the dialog should read "已扫描到2个语音". The `cancelAtFirst` path still needs a look so that it reports a file, not the folder it entered first.